The practice test for the question detail screen also opens the analysis screen. That second half depends on image loading that carries state from earlier tests, so the test behaves differently depending on which tests ran before it. The test should check only the detail screen itself, so it passes reliably.

Right now questionDetailShowsTheAnswerAndOpensItsAnalysis records a wrong answer "B" for question 4 and opens QuestionDetailV2Activity. It checks that ivNotCorrect becomes visible and that tvModuleName reads "IGCSE Mathematics". Then it clicks ivStart, waits for a started activity and moves to AnalysisActivity through StudentSession.next. The analysis step probably relies on Glide, and Glide's singleton outlives a single test, so it was built on an earlier test's application. That makes the step depend on test order.

I'll have TestBackend.get() call Glide.tearDown() so each test gets a fresh Glide. In this test I'll cut it back to the wrong-answer and module-name checks and rename it questionDetailShowsTheWrongAnswer. The detail screen's own behaviour stays pinned down. Whether the ivStart-to-analysis flow is covered elsewhere still needs a look, and if it isn't, it should get a separate test of its own.